Two Dagger providers read DAOs from the database by names it does not offer today. DaoProvider3 expects a content source factory backed by the prime dashboard DAO. ProfileDaoProvider expects a chat data source backed by the requests inbox DAO. The database should offer both under those names so the dependency graph resolves.

The database class already has a pattern for this. `sessionGatewayDao()` simply returns `getQuoteItemizationDao()` under the name that CraftsmenDaoProvider3 reads it by. The prime dashboard DAO and the requests inbox DAO have no such aliases. So the two providers that look them up by other names, DaoProvider3 and ProfileDaoProvider, probably fail to resolve.

I'll follow the same pattern rather than rename the existing accessors. Renaming would break whatever else calls `primeDashboardDao()` or `getRequestsInboxDao()`. I'll add `contentSourceFactory()` returning `primeDashboardDao()` and `chatDataSource()` returning `getRequestsInboxDao()`. The second declares `ChatDataSource` as its return type, which needs a new import. It is marked internal, probably because that interface's visibility requires it, and this needs a check.

For `contentSourceFactory()`, the return type stays `PrimeDashboardDao`, matching how `sessionGatewayDao` keeps the concrete DAO type. I also still need to confirm that the requests inbox DAO really implements `ChatDataSource`. The two providers need to call these names. A test should check that each alias returns the same DAO as the accessor it wraps.